When a generated class is loaded again after its definition has changed, for example after a new interface is registered, the class that comes back still has the old shape. This happens because the jar left by the earlier generation is reused. Each load should reflect the current definition. Separately, the generated subclass should mirror only those superclass constructors it can actually call, so private ones must be left out.

In DexClassGenerator, the jar for a class name is written only when the file does not exist yet. Once a class has been generated, a later load after registerInterface or emitDexForClass picks up the stale jar, and its DexClassLoader returns the old class. The existing test theJarInTheDexCacheIsReused even asserts that the new interface is missing. I could compare contents or add a version to the file name. Deleting the file and always rewriting it is simpler, and the write cost is small. The test becomes eachLoadWritesTheJarAnew and expects exactly Runnable among the interfaces. Whether dex output cached next to the jar by the loader goes stale still needs a look.

The constructor filter checks Modifier.FINAL, which never applies to constructors, so every constructor gets mirrored, private ones included. A private superclass constructor cannot be called from the subclass. I am switching the check to PRIVATE, and I am giving the test's Base class a private Base(String) so that the generation tests now cover this case.